The chess engine loads its opening book from a file name written directly into its loading code. Other parts of the app that handle engine data files probably need to agree on that name. The name should be defined in one shared place, so a rename or mismatch cannot quietly break book loading.

Right now `initEngine(String dataPath)` opens a `BufferedReader` over `new File(dataPath, "book.txt")` and reads the book line by line, trimming each line. The literal "book.txt" exists only here. Whatever code copies or unpacks engine data into `dataPath` probably spells the same name on its own. If the two ever differ, the reader fails to open the file and the engine starts without its book, and nothing points to the typo. I'll have to check how the open failure is handled further down.

The fix is to reference a shared `EngineFiles.BOOK_FILE` constant from the `com.belvetia.chess.free.data` package instead of a local private constant. A local constant would still leave the writer side with its own copy. The constant must exist in `EngineFiles`, with the value "book.txt" kept exactly, or existing installs will stop finding their book. Any other place in the project that names "book.txt" still needs a look, and should move to the constant too. A test should pin that `BOOK_FILE` equals "book.txt" and that `initEngine` still loads a book placed under that name in `dataPath`.